The HomeRingActivity test is brittle. It takes the first fragment in the activity's fragment manager and assumes it is the ring fragment. That breaks as soon as any other fragment is attached alongside it. It also pages and refreshes by triggering the refresh layout's auto load-more and auto-refresh animations, which do not reliably fire their callbacks under Robolectric. The test should target the hosted fragment explicitly and drive paging deterministically.

Right now the test's open helper returns `supportFragmentManager.fragments.first()` cast to HomeRingFragment. That works only while the ring fragment happens to be the first registered fragment. If anything else gets added to the manager, the cast fails or returns the wrong fragment. The container id is known, so I'll resolve it with `findFragmentById(R.id.fl_content)`. That means importing the app's R from `com.hkfycallshow.series`. It matches what I'm doing in the wallpaper activity test.

For paging, the test calls `autoLoadMore()` and `autoRefresh()` on the SmartRefreshLayout. Those start animated state transitions and only reach the listener once the animation completes. Under the paused Robolectric looper that is timing-dependent. What I really want to check is that load-more appends the next 10 items, making 30, and that refresh resets to the first 20. So I'll call the page fragment's `onLoadMore`/`onRefresh` directly with its refresh layout. This probably relies on HomeBottomCallFragment exposing those as listener overrides, which I still need to confirm. The existing waitFor loops and list-equality assertions stay. They still pin the order of the 20 and 30 titles and the reset back to 20 after refresh.